The doctor details bindings, including the ratings section base class, are typed against DoctorDetailsViewModel2 rather than DoctorDetailsViewModel, the view model used elsewhere in the details screen. They should all take DoctorDetailsViewModel, so the screen binds one view model type consistently.

DoctorRatingsBinding2 declares its doctorDetails field and the abstract setDoctorDetails setter with DoctorDetailsViewModel2. DoctorRatingsBindingImpl overrides that setter and builds its RatingsClickListener from the same type. Nearby classes such as ShimmerDoctorDetailsBinding, DoctorDetailsFooterBinding and DoctorSummaryBinding carry the same parallel type. Some Impl files already import DoctorDetailsViewModel next to DoctorDetailsViewModel2, so the two are mixed. I retype the field and the setter parameter to DoctorDetailsViewModel and leave the nullability, the view fields and the constructor order as they are.

A base class cannot change on its own, because each Impl override has to match its signature exactly. So the Impls, their click listeners' bindDoctor methods, and the footer and shimmer bases all move together. The duplicate imports that result in the Impls are legal in Java but redundant. A test should set a DoctorDetailsViewModel and then null through setDoctorDetails, and check that the ratings click listener is bound and then cleared.